In WorldState, the ring buffer that records released fighter pool slots is named queueTypes. That name suggests it holds fighter types, but it holds slot indices into objectPool. Fighters also have a real `type` field, which nearby code compares against values like 6, 55 and 56, so the name invites confusion when reading or changing the pool logic. It should be renamed so it says what it holds. Allocation, release, countdown and wraparound behaviour must stay exactly as they are. Confusing names in EventRouter are being cleaned up in the same pass.

WorldState keeps a pool of 100 Fighter objects in objectPool, with slot 0 left null. It also keeps a parallel 100-entry byte array used as a ring buffer between queueHead and queueTail. When a slot is released through enqueue, its fighter's hp is set to 10, the slot index is written as a byte at queueTail, and the tail wraps back to 0 at 100. On every tick, each queued entry from newest to oldest has its hp decremented. The walk stops at the first entry whose hp is already at or below zero. When an entry's hp reaches zero, `reset()` is called on it. When a fighter is handed out, only the head entry is checked. If that fighter's hp is 0, it is reused, its subState is set to the slot index so map links can find it, and the head advances and wraps.

The problem is only the array's name. Every read of queueTypes is used as an index into objectPool or copied into subState as a slot index, and enqueue stores `(byte) idx`, so the array holds slot numbers, not types. Fighter has its own `type` field, which EventRouter checks when it relinks a triggerer and a linked fighter, so "types" points a reader at the wrong concept. The comment above the field already calls the buffer a ring buffer of released pool slots, and releasedSlots matches that wording.

I could go further and pull the ring buffer into its own small class. The head/tail wrapping and the three near-identical countdown loops suggest that. But that would change structure and risk changing behaviour, and the goal here is clarity only. A straight rename of a private static field leaves every comparison, bound and wrap point untouched. The field is private, so every reference should be inside WorldState; I will still search the project to confirm. The EventRouter renames in the same pass are different. sceneManager becomes interpreter and is public, so callers outside EventRouter probably use it and need updating. nodeTable becomes map and routeToKey becomes routeToCell, and the slot-0 comment that names routeToKey has to follow.

On edge cases, the rename must not disturb how indices are read. The head check masks with `& 0xff`, while the tick loops index directly with the byte value. Slot numbers stay below 100, so both reads give the same index, and I am leaving that exactly as it is. The wrapped branch of the tick, which walks tail−1 down to 0 and then 99 down to head, must keep its bounds as they are.

A test should pin down that behaviour is unchanged. Enqueue a slot, tick until its hp reaches zero, then allocate and check that the same fighter comes back with subState equal to its slot index. Also check that a fighter with hp still above zero at the head is not handed out. Enqueue enough slots to make the tail wrap past 100, then confirm the wrapped countdown and head wraparound still hand slots back in order. For EventRouter, the build compiling against the new public name interpreter is the main check.